The search runner does not build against the current search UI state type, because it still creates that state with a named loader-state argument. When a search ends early or produces nothing, the screen must still go from loading back to not loading. That reset needs to keep working once the state holder and repository are rewritten, so search never shows a stuck spinner.

SearchRunner resets the UI in three places. The first is when the cache result or cached items are missing, or the trimmed keyword is empty. The second is when buildEntryMap returns an empty map. The third is after both loaders have run but cacheFlow is still in LoaderUiState.LOADING. Each reset builds SearchUiState(loaderUiState = LoaderUiState.NOT_LOADING). SearchUiState is now built positionally: a loader state followed by an integer argument. The coordinator already writes SearchUiState(LoaderUiState.LOADING, 0) and SearchUiState(LoaderUiState.NOT_LOADING, 0). The loaders use SearchUiState.copy with explicit arguments. The exact meaning of the trailing integer is unclear to me, so I copy the coordinator's form and pass 0 rather than guess a different value.

The guards stay exactly as they are. The first two resets publish only if coroutineScope.isActive and keyword still equals viewModel.query, so a stale search never overwrites a newer one. The final reset fires only while the state is still LOADING. This relies on query and cacheFlow being public on the repository, which they now are. Tests should check each path: an empty keyword, an empty entry map, and no loader publishing should each end in NOT_LOADING. A keyword that no longer matches the query should leave cacheFlow untouched.